The photo mark view model shares in-flight live-video and mark lookups so that several callers asking for the same photo path wait on a single resolve. The maps of waiting callbacks are read and written from the calling thread and from background dispatchers with no coordination, so concurrent requests can corrupt them, lose a waiter that never resumes, or start duplicate work. Separately, clearing the cached video files does not reliably run when the view model is being torn down, which can leave temporary files behind. Both should work dependably under concurrent use and during teardown.

Today `requestLiveVideoFile` and the mark request each suspend via `suspendCancellableCoroutine`. Inside that block they look up `pendingVideoCallbacks` or `pendingMarkCallbacks` for the path. If a list exists they append a resume callback and return. Otherwise they create a new list, store it and launch the resolve in `viewModelScope`. When the resolve finishes on a background dispatcher, it writes the cache under the relevant `Mutex` and then removes the list from the map and invokes each callback. The maps and lists are ordinary mutable collections. The block runs on whatever thread the caller is on, while the removal runs on `Dispatchers.Default` or inside `withContext(Dispatchers.IO)`.

That is the race. Two callers on different threads can both miss the lookup, and both then install a list. One list overwrites the other, so its continuation is never resumed. A caller can also append to a list at the same moment the finishing coroutine removes and iterates it. Nothing makes the check-then-put atomic with respect to the remove. I want the lookup, append and insert to happen as one step, and the removal to be atomic against them.

I cannot use the existing `videoLock`/`markLock` mutexes here. The `suspendCancellableCoroutine` block is not a suspending context, so `Mutex.withLock` is unavailable there. A concurrent map alone does not help either, because the problem is the compound get-or-create plus the append to a plain list. So I synchronize on each pending map itself. This is short, non-suspending critical sections around the get/append/put and around `remove`. The `return@suspendCancellableCoroutine` inside the synchronized block still exits early for later callers, so only the first caller reaches the launch. The launch itself stays outside the lock. The callbacks are invoked after the removed list is handed back, outside the lock. That way resuming continuations never happens while holding the monitor. Once a list is removed under the lock, no one else can append to it, so iterating it afterwards is fine.

An edge case remains. A caller that misses the cache check just before the cache is written, but takes the lock only after the list is removed, will start a fresh resolve. That is probably just redundant work rather than a lost waiter, since it installs its own list.

For `clearVideoFileCache`, it launches in `viewModelScope`. If this is called from `onCleared`, which I should confirm, that scope is already cancelled, and the launch never runs, so files are not deleted. Launching in a standalone `CoroutineScope(Dispatchers.IO)` lets the cleanup outlive the view model. The cost is that the job is unstructured, which is acceptable for a short file-deletion task. It still takes `videoLock` before reading `videoPathCache`. The new import for `CoroutineScope` is needed; nothing else in the file should have to change.

A test should fire many concurrent requests for the same path from multiple threads. It should assert that every caller resumes with the same result and that the resolver runs once when requests overlap. It should also check that the pending map is empty afterwards. Another test should clear the view model and verify that the cached video files are actually deleted.